The partner service and its DAO have five lifecycle methods whose names talk about orders or a cache, while every one of them works on the partner table. One sets a partner inactive, one deletes a single inactive partner, one reactivates a partner, one deletes a client's inactive partners, and one deletes every inactive partner. Names like markOrderPosted, linkOrder and refreshCache hide what these methods really do, and refreshCache in particular sounds harmless when it runs a table-wide delete. Parameter names such as saleId and orderId make it worse. Callers should be able to see from the API what each method does to partner data.

In the DAO, each of these five methods runs SQL against ModelCodes.partnerTable. markOrderPosted sets isactive to 'N' and stamps updated for one partner_id and client_id. clearOrderFlag deletes that row only if it is already inactive. linkOrder sets isactive back to 'Y' where it was 'N', then calls partnerCacheHelper.refreshSingleById and ignores any exception from it. removeOrderLinks deletes the inactive partners for one client_id. refreshCache deletes every inactive row, with no client filter. The javadoc already says things like "Reactivates an inactive partner", but the method names and some parameter names (saleId, and orderId, status, sourceOrderId and targetOrderId in the interface) describe a different domain. The misleading names are the whole problem. The behaviour is right.

I'll rename rather than add new methods and deprecate the old ones. The old names have no meaning worth keeping, and parallel names would leave the confusion in place. The new names follow the SQL: deactivatePartner, purgeInactivePartner, activatePartner, purgeInactivePartners, and purgeAllInactivePartners. I use "purge" for the deletes so they read clearly apart from the deactivate/activate pair, which flip a flag. The singular, per-client and "All" forms show the scope of each delete, and that matters most for the one that was called refreshCache. In activatePartner I also rename saleId to partnerId, both in the @param tag and in its uses, so the parameter matches the column it binds to.

The SQL, parameter binding and cache refresh stay exactly as they are. In particular the guards stay: purgeInactivePartner deletes only rows that are already inactive, and activatePartner updates only rows where isactive is 'N'. The PartnerService interface has to be renamed in step, and its parameter lists become partnerId and clientId so they match the implementation. Every caller of the old names in the project still needs to be found and updated, and that includes any other PartnerService implementations or mocks. It is a compile-time break, so the compiler will flag whatever I miss.

Tests should pin down each renamed method's effect. deactivatePartner sets isactive to 'N' for a single partner. purgeInactivePartner leaves an active row alone. activatePartner reactivates only inactive rows for the given client. purgeInactivePartners touches only that client's rows. purgeAllInactivePartners removes inactive rows across all clients and keeps the active ones.